When a saved coordination configuration version is opened in the history view, the first tab should show that version's own snapshot. That means its stored "return default" setting and its rows. Switching between the tree nodes must not change or lose them. Users rely on history to see exactly what was configured at the time.

The history form wtp_coordinationconfhis opens in EDIT status for a stored version, here id 701. It shows a tree, treeviewap, whose nodes such as attorg and empgroup switch which content is displayed. My concern is that the first tab should reflect the version's saved snapshot. So returndefault must come from that record, not from a default or from the live configuration, and entryentityshow must be filled with the version's rows. Clicking to another node and back should not reset either value. Exactly how the plugin fills these on load and on node click still needs a look.

The test should pin three things. First, returndefault is FALSE right after opening. Second, it stays FALSE after clicking attorg and then empgroup. Third, entryentityshow ends with exactly one row, which is what the fixture for 701 probably holds. Any fix in the history plugin has to be checked against these.